Several harness tests (news, coupons, customer service) each repeat the same four steps to reach a screen from the 我的 tab's menu. They switch tabs, wait for the entry, tap it, then take the started activity. The duplication is noisy and easy to get subtly wrong. We want one shared way to open a 我的 menu entry by its label and get back the screen it starts.

Today every test that needs the message center, coupon list or service screen repeats the same sequence. It calls AppHarness.clickTab(main, "我的"), then waitUntil("menu", …) on showsText for the entry label, then clickText on that label, then startNext(main) assigned to the expected activity. In NewsJobTest this appears twice for "消息中心". The same block recurs for "优惠券" in the coupon test and three times for "联系客服" in the service test. The only thing that varies is the entry text and the returned activity type.

I'll add a generic helper to AppHarness, openFromMine(main, entry), that runs exactly those four steps. It returns `<T extends Activity>`, so each caller keeps its typed assignment the way startNext allows. Inlining a loop or a per-screen helper would just move the duplication around, so one label-driven method fits best.

Behaviour must stay identical. The wait still keys on the entry's own text before clicking it, and the wait description stays "menu". Each converted test should read the same afterwards: it opens the activity and then makes its existing assertions, for example the senders showing up in NewsActivity. The existing tests passing unchanged pins this down.